Test isolation between suites is uneven today. Only the home and messaging suites reset leftover state: broadcast receivers from earlier screens, the geofence and chat-in-front flags, the location tracker and the realtime socket. Session tests and any future suite inherit whatever the previous test left behind. Every test should start from a clean process-like state, whatever order suites run in. The duplicated helpers for counting backend requests should also become one shared helper.

The shared base class already resets a few statics before each test: the LocationTracker instance and ButterKnife's debounce flag. After each test it only restores the default locale. The rest of the cleanup lives in subclasses. HomeTestBase clears LocalBroadcastManager's mInstance and HomeActivityBase.insideGeofence, and after each test it destroys the tracker and disconnects the socket. MessagingBase clears the broadcast manager and ChatActivity.isInForeground. Any other suite, SessionTest included, gets none of this, so resumed screens from earlier tests still receive broadcasts and sockets stay connected.

I want to move all of that into the base class, in its before and after methods, and delete the subclass copies. I'll rename the after method to endProcess, since it now does more than set the locale. For the socket, I won't call MyApplication.getInstance().getSocketManager(), because that may build a manager that was never used. Instead I'll read the static socketManager field and SocketManager's mSocket through reflection. I'll call disconnect only when both are non-null, then null the field. HomeTestBase keeps only the closing of its fake device. Its tap should also wait until no progress dialog covers the screen.

There are three request counters today. HomeTestBase's and MessagingBase's match with contains, while SessionTest's matches with startsWith and returns long. I'll keep one count in the base class that uses contains and returns int. SessionTest's callers then match more loosely, so they need a look. NotificationsTest switches from requests to count. A test should show that suites pass in any order. Sockets from earlier tests may still linger, so TripTest should compare connection counts for user 2 rather than expect none.